On the second step of company verification, tapping the address icon to pick a province and city loses what the user has already typed. When they come back from the area picker, the legal name, detailed address, code, scope, full name and company phone fields are reset to earlier values or emptied. The chosen province and city can also be lost on a later return. Everything the user entered on this screen should survive a trip to the area picker and back, so nobody has to type it again.

In onResume the fragment fills its fields from the application-wide map: legalName, detailAddress, code, scope, fullName, province, city, and the phone under the key companyPhone. In click, the R.id.iv_address case opens AreaActivity straight away without saving anything. When the user returns, onResume runs again and overwrites whatever they typed with the stale map values. next() does write detailAddress and phone to the map, but only when the user moves forward, and it writes the phone under phone, not companyPhone, which is the key onResume reads. So even after next() the phone comes back wrong.

The fix is to write the current text of each field into the map under the same keys onResume reads, just before AreaActivity opens. That includes writing mPhone under companyPhone. I'll also have next() store the phone under companyPhone as well as phone, because other code probably still reads phone. I'll update the existing comment about the two keys to match. I prefer this to teaching onResume to skip the refill, because onResume is also how data from step 1 arrives, and the map is already the shared state for the flow. When the area result comes back, I'll put province and city into the map as well as setting the text views. Otherwise a later onResume would restore the old values. The province null check stays, and city is written only inside it.

Tests should cover these cases. Type values into every field, open the area picker, return, and check that all six fields keep their values and the new province and city are shown. Send the app to the background and bring it back, and check the area choice is still there. Go through next(), come back to this step, and check the phone appears from companyPhone.